The details-screen button tests for movies, series and anime do not open their screens the way a user reaches them. Each test builds an intent by hand, with a JSON movie stub and a made-up title, and signs in without ever choosing a profile. As a result, the tests can pass even when the real path is broken: tapping a card on the home screen while signed in with a profile selected. The tests should reach each details screen from a home row card. They should also start signed in with a profile selected, as the login and profile screens would leave the app.

Today the shared base class's open takes the screen class, a JSON string and a function that returns the text to wait on. It parses the JSON with Gson into a MediaItem3, puts it into an Intent as the "movie" extra, and builds the activity with Robolectric.buildActivity(...).setup(). Each subclass carries its own hand-written stub: id 1 for the movie, 201 for the anime, 101 for the series. Sign-in is a bare TestBackend.signIn call, so no profile is ever saved. The screens therefore run in a state the real app probably never produces, and the extras they get come from my guesses rather than from what the home adapters actually put in.

I want open to take a home row id in place of the JSON. I'll hand off to FromHome.open(rowId, screen), which should tap the first card of that row, and then keep the existing wait on the loaded text. The callers become R.id.movies_recycler, R.id.top_ten_list and R.id.content_list. I'm changing open rather than adding a second overload, because keeping the hand-built intent available would invite the same drift again. Once it is gone, the Intent, Gson, Robolectric and MediaItem3 imports go too. I still need to check that the first card in each of those rows is the same title the tests assume. The comment tests call addSeriesComment on "101", getSeriesDetailComments on 101, and addMediaComment and getMediaComments for id 1, so the seed data has to put those items first.

For sign-in I'll add a signIn helper. It calls TestBackend.signIn with the seed viewer, takes the first profile from getUser().blockingFirst(), and saves it through AuthManager.saveProfile. It assumes the viewer has at least one profile. Every test that signs in switches to this helper, and the MOVIE constant is deleted.